In the gem synthesis panel, the coin and diamond cost counters sometimes show stale numbers. When no gem pair can be shown, or when every synthesis result for a pair has type 0, the counters keep whatever they showed before. Players then see a cost that doesn't belong to the current selection. The counters should always match the current pair, or show zero when there is none.

Right now the panel asks the Synthesizer for the better gem with pickBetter. If that returns null, the rows are hidden and coinCounter and diamondCounter are never touched. When a worst gem exists, synthesize produces a context. The counter text is set from ctx.getExp() and ctx.getCount() inside the per-result loop, only on the path for results whose type isn't 0. So a pair whose results are all type 0 also leaves the old text in place. The cost is a property of the whole context, not of any single result, so setting it per result is the wrong place.

I'll reset both counters to "0" right after pickBetter, before any branching. The null case and the case where worst is null then show zero. I'll also set them once from the context right after synthesize, outside the loop. This is simpler than adding else-branches in each early exit. One thing to check is whether anything between the reset and the context-based set depends on the old text; probably nothing does. A test should pin down three cases: zero after switching to a selection where pickBetter returns null, correct values for a pair whose results are all type 0, and no leftover values when switching between pairs.